The generated view binding classes, such as ItemAvatarGroupBinding, FragmentPollCreateBinding, FragmentPollCreateV2Binding and ActivityQuickMissCallBinding, implement an interface with the unclear name c0.a_2 and look up child views through an equally opaque c0.b_2.a helper. They also type avatar fields as an in-house CircleImageView. Code that expects standard AndroidX bindings cannot use these classes, and the helpers are hard to reason about. The bindings should be ordinary AndroidX ViewBinding implementations, and their avatar fields should be the widely used de.hdodenhof CircleImageView. Binding behaviour and error reporting must not change.

Each binding class follows the same pattern. A static bind method walks a labelled block called missingId. For each required ID it calls b_2.a(rootView, id), casts the result to the field type, and breaks out of the block if the result is null, so the failure path can report which ID was absent. The class declares that it implements a_2. In ItemAvatarGroupBinding there are eighteen such lookups. The nineteenth reference, rlAvatar, is just the root cast to RelativeLayout. Avatar views like threadAvatar, ivAvatar, createVoteAvatar and quickMissCallAvatar are typed as com.tallaren.superapp.ui.imageview.CircleImageView.

The problem is these unclear c0 types. Nothing outside this code recognises a_2 as a view binding, so generic helpers written against androidx.viewbinding.ViewBinding cannot accept these classes. The in-house CircleImageView also ties every avatar field to a custom widget when the project wants the de.hdodenhof library version.

I am keeping the edit mechanical. Each class will implement ViewBinding and each lookup will call ViewBindings.findChildViewById(rootView, id). The CircleImageView import will point to de.hdodenhof.circleimageview. The labelled-block structure, the lookup order (by ID name, which decides which ID is reported when several are missing), the casts and the null checks all stay exactly as they are. I could keep a_2 and make it extend ViewBinding, or wrap b_2.a. That would leave the unclear names in place and add a layer for no benefit, so I am swapping the types directly across every binding class.

Some things need checking rather than assuming. ViewBinding requires a getRoot method returning a View. I need to confirm that each class already exposes one under that name and not some other method that a_2 declared. I also need to confirm that findChildViewById resolves the same views b_2.a did. As I understand it, findChildViewById searches the root's children and not the root itself. That does no harm here, because roots like rlAvatar and quickMissCallRoot are taken from rootView directly, not looked up. The comments in these classes note that a view of the wrong type throws ClassCastException before the null check can run. So every layout XML that declares an avatar must also name the de.hdodenhof class, or binding will crash at the cast.

Beyond these files, several other places need attention. The build needs the viewbinding and circleimageview dependencies. Any callers that use methods specific to the old CircleImageView, such as border or fill setters, probably need adjusting to the library's API. Any code that references a_2 or b_2 elsewhere should be searched for and updated. RoundRectView and RoundTextView remain in-house and stay untouched.

Tests should pin down the behaviour that must not move. Binding a layout that contains every view should give non-null fields and a getRoot equal to the inflated root. Removing one required view should still raise the missing-view NullPointerException naming that ID. When two views are missing, the alphabetically first ID should be reported. A view of the wrong type under an avatar ID should raise ClassCastException. Each binding should also be an instance of ViewBinding, so generic helpers can accept it.